After the plan screen's fragments are recreated, for example after the activity is restored or the FragmentManager brings back existing fragments, the getters for the "my plan" and "plan hall" pages can return stale or null instances. Callers then act on fragments that are not on screen. The getters should always return the fragments actually in use.

The adapter keeps planMyFragment and planHallFragment fields and exposes them through getPlanMyFragment and the matching hall getter. Those fields are probably assigned only when getItem creates a new fragment. FragmentPagerAdapter calls getItem only when no fragment with the item's tag exists in the FragmentManager. After the activity is recreated, the manager reattaches the existing fragments and getItem is never called. The fields then stay null or point to instances that are no longer attached.

The fix is to override instantiateItem, which runs for every page whether the fragment is new or restored. It calls super and stores the returned object in the matching field, checked with instanceof. I prefer this over tracking positions, because the type check keeps working if the page order changes. A test should rotate the device or recreate the activity and then assert that both getters return the attached, visible fragments.